Several problems in the WAM device settings panel. A factory reset sends the contents of the WLAN password field instead of the device password, so resets authenticate with the wrong value. On hardware revision 2 and later, the Mesh tab does not reliably appear when the panel refreshes. The WLAN checkbox can stay disabled for devices that support WLAN. DHCP-dependent fields do not follow the loaded DHCP setting. The wired hostname field is not filled in from the device. The panel should show each device's actual settings and capabilities.

Both factory-reset branches in the action handler call DeviceCommands.factoryReset with wlanPasswordField.getText(). That is the wireless network passphrase, not the device password the reset should carry, so I will switch both calls to passwordField. The gateway config panel has the same mistake: it sends wlanPasswordField where configPasswordField belongs, and it is being fixed the same way.

updateMeshState already branches on getHardwareRevision() > 1, but nothing in it makes sure meshPanel is a tab. I will insert it at index 1 only when indexOfComponent returns a negative value, so refreshing many times never adds a second copy. I am not removing the tab for revision 1 or lower here. I still need to check whether the tab is created or removed somewhere else.

In the populate code, the block for hardware revision above 0 sets the WLAN mode but never re-enables wlanCheckBox. It was probably disabled for an earlier device, so I will enable it before the mode switch. After setSelected on dhcpCheckBox, setSelected fires no action event, so the dependent fields keep their old enabled state. Calling updateDhcpState there fixes that. In the mesh/wired section, the IP and gateway spinners are filled but wiredHostnameField is not, so I will set it from getHostName.

A test should check four things:
- Factory reset sends the value of passwordField.
- Repeated updates on a revision-2 device leave exactly one Mesh tab.
- The WLAN checkbox is enabled for revision 1 or higher.
- The DHCP-dependent fields and the wired hostname match the loaded device.